In PushWakeWorker, two comments describe the pushed approval value as a "name", in the withdrawn-notification tag and in the detailed-text matching note. The code actually uses an approval id (message.approvalId). The comments should say "id" so readers aren't misled about what is matched.

The worker parses the push with ApprovalRequestParser and, for a WITHDRAW push, cancels the withdrawn notification by message.approvalId before any engine check. Later it uses the detailed text in the notification spec only when the found request id equals that same approvalId and both title and summary exist. Two comments call this value a "name": the tag is written as "approval:<name>", and the matching note speaks of "the pushed name". Both contradict the code, which compares ids (id == it), so someone reading the comment could think a display name is involved.

Only the comment wording changes, nothing else. Both comments now say id, for the tag format "approval:<id>" and for the matching condition. Behaviour stays the same, so no test is needed. I should still probably check the code that builds the tag to make sure it really uses the approval id. If it does, the new comment is accurate.